LockHolder's flow sometimes emits null to collectors, or skips a real value, when the holder is cleared and set again while someone is collecting. Collectors of flow should only ever see values that were actually set, never a null standing for "cleared".

Right now the holder keeps two separate pieces of state: a volatile `set` flag and a `MutableStateFlow<T?>` holding the value. The flow filters on the flag, not on the item it is given, so the check and the item are read at different moments. In `setValue`, `set` flips to true before `state.value` is written. A collector woken by an earlier `set(null)` can then check the flag, see true, and pass the stale null downstream as a `T`. The reverse can also happen: a real value gets dropped because the flag was cleared right after it was emitted.

I'll drop the flag and keep a single private `Unset` sentinel inside the state flow, so "is there a value" and the value itself are one read. `flow` filters on the item being `!== Unset`. `value` maps the sentinel back to null, which keeps the public API unchanged. Clearing means writing the sentinel; a null initial starts as the sentinel too. The casts stay unchecked, so I'm assuming T is a non-null type. Tests should check three things. A fresh holder with a null initial emits nothing until `setValue`. After `set(null)`, `value` is null and the flow stays quiet until the next value. Running clear and set over and over while collecting never delivers null.